Exercise group and type ids are compared as bare numbers (1, 2, 3) in the history adapter and in several other screens. The meaning of each number, weight training, cardio by duration, or cardio by distance and speed, lives only in scattered comments. That is easy to misread and easy to get out of step. Each screen should express these checks in named, shared terms so the intent is clear and consistent everywhere, with no change in behaviour.

In AdapterHistoryExercisesList, the bind logic branches on item.getGroupId() against 1, 2 and 3. Group 1 shows reps, weight and pump. It also makes columns 3 and 4 visible again, because a recycled holder may come from another group. Group 2 hides columns 3 and 4. Group 3 hides column 3 and shows distance and speed. The fragment header and the edit-logging activity repeat the same numbers against getTypeId(), and the routine list adapter compares getTypeId() against 1. Only comments (partly in Portuguese, "Musculacao", "Funcional", "Aeróbico") explain them. I'll use the shared names on App: GROUP_WEIGHT, GROUP_CARDIO_DURATION and GROUP_CARDIO_DISTANCE_SPEED. That keeps one source of truth, and I avoid declaring local constants per class, which would just copy the numbers again.

The values must stay 1, 2 and 3 so stored data and every branch behave exactly as before. Ids outside those three still fall through untouched. Each file that compares against these ids needs the App import. I should still check other places that hard-code these ids, such as DAO queries or seed data. A test should pin that each constant keeps its numeric value and that binding a row of each group still produces the same column visibility and text, including a recycled holder that moves from group 2 or 3 to group 1.